The episode item binding still calls binding helpers the project is moving away from: BindingAdapters for text, ViewBackgroundAdapter for background, and SelectedAdapter with a boxed Boolean for selection. It should use the consolidated helpers the other generated bindings are switching to, so all layouts bind through one consistent set.

The binding in PlayEpisodeItemBinding sets the title text through BindingAdapters.setTextIfChanged. It sets the container background through ViewBackgroundAdapter.setBackground. It applies selection through SelectedAdapter.setSelected, passing Boolean.valueOf of a primitive. Other bindings are moving text to TextViewBindings.setTextIfChanged and selection to BindingAdapters.setSelectedState, so this file has to follow or it keeps depending on the old entry points. The background wrapper adds nothing I rely on here, so I call View.setBackground on the container directly instead of pointing it at a new adapter. I should still check that the old wrapper has no null or version handling before I drop it.

setSelectedState appears to take the value without boxing, so I can pass viewModelSelectedGet as it is. The dirty-flag masks (26, 28, 25, 24) and their grouping stay the same. A selection change still touches only selection, and the colour and background still update together. A test should show that toggling selection leaves the background untouched, and that the title and icon update under their mask.